The goods-details parameter tab calls its libraries through short, unclear names: refresh listener types such as `c_2`, `g_2` and `j`, the player's static `Jzvd.a`, `Jzvd.A` and `Jzvd.B`, EventBus's `b`, the player's `c0` field, and an adapter listener typed `c.e.a.c.a.a_2.g_2`. Nobody can tell what these do, and they probably don't match the public API of SmartRefreshLayout, the Jzvd player, EventBus or BaseQuickAdapter, so the fragment is hard to build and maintain. The fragment should call these libraries by their documented public names and behave exactly as it does now.

Today `CanshuFragment` reaches its third-party libraries through names that say nothing. The pull listener on `smrMain` is an anonymous `c_2`. Its header callbacks take `g_2`, its footer callbacks take `com.scwang.smartrefresh.layout.e.f_2`, and the layout and state parameters are `j` and `com.scwang.smartrefresh.layout.f.b_2`. `releaseVideo` calls `Jzvd.a(getContext(), null)` and then `Jzvd.A()`. The empty-video branch calls `Jzvd.B()`. Pulling past the threshold posts through `EventBus.getDefault().b(...)`. The thumbnail is loaded into `video.c0`, and the player is set up with `video.a(url, "")`. The recommended-goods click listener is a `c.e.a.c.a.a_2.g_2`.

I can't check these against the libraries' documentation, and most probably have no public counterpart. That is why the fragment is fragile to build and hard to read. I want to map each one to the public name whose role matches how the code already uses it. The `c_2` listener, with its full set of header, footer, layout and state callbacks, becomes `SimpleMultiPurposeListener`. `g_2` and `f_2` become `RefreshHeader` and `RefreshFooter`, `j` becomes `RefreshLayout`, and `b_2` becomes `RefreshState`. On the player side, `Jzvd.a` becomes `Jzvd.clearSavedProgress`, `Jzvd.A` becomes `Jzvd.goOnPlayOnPause`, `Jzvd.B` becomes `Jzvd.releaseAllVideos`, `c0` becomes `thumbImageView`, and `a(url, "")` becomes `setUp`. EventBus's `b` becomes `post`. The adapter listener becomes `BaseQuickAdapter.OnItemClickListener`, and its `adapter` parameter becomes `BaseQuickAdapter`. Each of the new types needs its own import in place of the old `e.g_2`, `e.j` and `h.c_2` imports.

I could wrap the libraries behind small helpers of our own, but that adds a layer without fixing the unclear names underneath. I would rather use the library types directly, as other fragments in the project appear to be doing in the same pass. `ModuleCFragment` already moves to `RefreshLayout`, `OnRefreshLoadMoreListener` and `EventBus.getDefault().post`, so this file should follow the same pattern. I'm keeping this step to types, static calls and fields. The overridden callback names stay `a` and `b`, and calls like `smrMain.j(true)`, `smrMain.i(true)`, `smrMain.b(true)`, `recordAdapter.a(...)` and `recordAdapter.a().get(position)` are left as they are. Whether those line up with the new listener types still needs a look when I build.

Behaviour must not move. The pull callback still fires only when `offset > 210`, and it still both posts `进入商品页` and calls `releaseVideo`. `releaseVideo` still unregisters the orientation listener and clears saved progress only when `sensorManager` is non-null, but it pauses playback every time. The release in the details check still runs only when `getVideo_detail()` is empty, and it still happens before unbinding, because unbind sets `video` to null. The comment there says a null `video_detail` would throw, and renaming the call doesn't change that.

In the video branch, the thumbnail must still load before the player becomes visible and is set up with an empty title. The sensor manager is still created only there, so auto-fullscreen stays tied to the tab that has a video. The click handler must still open `CommodityDetailsActivity` with the tapped item's `goods_id` under the key `"id"`.

The first test is that the fragment compiles against the declared library versions. After that, manual or instrumented checks should cover four things. A pull past 210 posts the event and stops the video, and a smaller pull does neither. A goods item with an empty video detail releases all players. A goods item with a video shows the thumbnail and plays from the set-up URL. Tapping a recommended item opens details for the right id.